The hold-to-talk voice button shows its styles the wrong way round. Pressing it leaves the normal label in place while recording, and lifting or cancelling switches it to the recording look, where it stays. The button should look like it is recording while held and go back to the normal "hold to talk" label once the finger lifts or the touch is cancelled.

In the touch handler of AudioRecordButton, ACTION_DOWN sets the chat busy flag, stops playback, calls applyNormalStyle, and then starts recording. ACTION_UP and ACTION_CANCEL both call applyRecordingStyle. The comments beside those calls already say the same as the calls do, but the two style calls look swapped. The fix is to call applyRecordingStyle on down and applyNormalStyle on up and on cancel. That leaves the cancel-area tracking on move, the ignoreTouch branch and cancelRecording as they are. Because applyNormalStyle now runs at the top of ACTION_UP, even ignored touches leave the button at rest.

I also want to reset the button to rest from outside the touch path, so I am relaxing applyNormalStyle from private to package-private and final. Its callers in the same package will still need a look. A device test should hold btnVoice for a few seconds, check that the sent voice message reports the matching duration, and then check that the button text equals the hold_to_talk string again.